The OneCard top-up screen's fragment no longer builds against the reworked top-up view model, its view binding, the shared keyboard and fragment-replacement helpers, and the success screen's factory. The view model now exposes its state and one-off events differently, the event types and view-state fields have new names, and the layout's input, button and error layout were renamed. The screen has to work again exactly as before. A loading dialog appears while busy. The submit button is enabled only when input is valid. Submit errors show on the input field and clear on edit. Success replaces the screen without a back-stack entry.

Today the fragment observes `viewModel.state` and `viewModel.actions` as LiveData. It reads `isLoaded` and `isValid` from the view state and reacts to a `TopUpAction` with four cases. It also refers to binding fields called `amount`, `button` and `amountLayout`. The view model it talks to has moved on. Its view state now sits in a state holder whose `state` is a `MutableStateFlow`, and its events come from `events()` as an `ActionStore<TopUpEvent>`. The query text is kept in a `MutableLiveData<String>` behind a query-changed entry point. None of the old names line up any more, so the fail is a straight API mismatch and not a behaviour bug.

For state I want the smallest change that keeps the observer style the rest of the fragment uses. Converting the flow with `asLiveData()` and observing it with `viewLifecycleOwner` keeps `updateUi` unchanged in shape. It also keeps updates stopping with the view lifecycle, which matters because `updateUi` dereferences `binding!!`. The other choice is collecting the flow in a lifecycle-scoped coroutine. That works, but it brings in repeat-on-lifecycle plumbing for one screen that is otherwise LiveData-driven. The events store probably still offers an `observe` taking a lifecycle owner, so I can hand it `updatePendingAction` directly. I still need to confirm that signature.

The view-state fields flip polarity. The old code dismissed the heatmap dialog when `isLoaded` was true, and the new field is `isLoadingVisible`. So the condition becomes "not visible means dismiss" and the dialog still doubles as the loading indicator. `isButtonEnabled` replaces `isValid` one for one. For showing the dialog I call the interface's default `show` implementation with the host and child fragment manager passed explicitly. The form is unusual, but I need it to reach the default-implementation path here.

The event mapping is where I need the most care. The old `Dismiss` branch showed the dialog and `Confirm` dismissed it, with a comment warning that this ran against the names. The new events are `ShowLoading` and `HideLoading`, so the mapping can simply follow the names, and the warning comment no longer applies. `TopUpSucceeded` carries `amount` and `message`, where there used to be a title. These go to `WalletTopUpSuccessFragment.newInstance`. That fragment reads its second argument as a message and shows it through `entity.message()`, so the naming now agrees end to end. The replace call moves to `replaceFragment`, still with `false` for the back stack so Back does not return to the form, and the tag now comes from `tagName()`. `ShowError` writes its message onto `voucherLayout`.

Listener wiring follows the renamed binding. The text watcher goes on `etVoucher` and submit goes on `btnTopUp`. The keyboard helper is now `hideKeyboard`. Submit calls `subscribe()` on the view model, and I should check that this really is the submit action and not an unrelated subscription. The watcher keeps its two guarantees: it clears the error on every edit, and it skips a null Editable so the view model never receives null. It forwards through `onQueryChanged`. The context-null case still submits, because the call sits outside the `apply`.

A test should pin down the following. The dialog shows when `isLoadingVisible` is true and is dismissed otherwise. `ShowLoading` shows it and `HideLoading` dismisses it, the regression guard against the old inverted mapping. The button's enabled state tracks `isButtonEnabled`. `ShowError` sets and enables the error on the voucher layout, and the next edit clears it and reaches `onQueryChanged`. Success replaces the container without a back-stack entry and passes both amount and message.